The order confirmation screen can show a wrong total: computing count times unit price in float can produce results like 29.699999 instead of 29.7. Totals should display the exact decimal amount. Also, when submitting the order fails, the user currently gets no feedback at all; they should see a failure message.

Right now the confirmation screen multiplies amountTemp by skuPrice as a float and passes the float's String.valueOf to confirm_total_money_tv. Binary floating point can't represent values like 9.9 exactly, so the product can display a long tail of digits, which is wrong on a money screen. I'll do the multiplication in BigDecimal instead. I'll build it from String.valueOf(skuPrice) rather than new BigDecimal(double) or from the float directly, because the string form is the short decimal the user already sees in price_tv. Then I'll multiply by BigDecimal.valueOf(amountTemp) and display with toPlainString so no exponent notation appears. A test should pin down that 2 × 9.9 shows 19.8 and that a 3-item case with a fractional price shows no float artifacts.

Separately, the onFailure callback of the order submission is empty, so a failed request silently does nothing. I'll show a toast, "订单提交失败", via ToastUtils so the user knows to retry.